The app never tells users when a newer version exists. Anyone running an old build stays on it until they happen to look in the store. The backend already knows the latest version, whether updating is mandatory, the release notes and where the APK lives. The home screen should check this on launch. When the backend's version is newer than the installed one, it should offer the update through the app's existing update dialog, forcing it when the backend says so. A non-forced update should download over the home screen and then open the installer.

Right now MainActivity's onCreate sets up the tab layout and makes one request through DataInvokeUtil for the navigation catalogs. That Disposable is kept in `request` and disposed in onDestroy. Nothing on the home screen asks about versions. A new `getVersion()` endpoint on ZiMeiTiApi, `app/version`, returns data holding versionCode, versionName, releaseNote, downloadURL and is_force. The assembly module already has an update dialog (UpdateUiFactory.getUpdateDialog), a DownApkPopWind that downloads and installs, and FileUtil.initPackage to prepare the download location. So the work here is to connect those pieces, not to build a new update UI.

I'll add a checkUpdate() that subscribes on io and observes on the main thread, and keep it in its own `update` Disposable so onDestroy can dispose it next to `request`. I skip the check unless savedInstanceState is null. Otherwise a rotation or a process restore would show the dialog again. If the response's `state` is false or `data` is missing, I bail out silently. A failed request also does nothing, because a failed update check should never get in the user's way. I compare the backend's versionCode with the installed one using the deprecated `PackageInfo.versionCode`, since longVersionCode needs a newer API level. The check is a strict greater-than, so the same version offers nothing.

The dialog probably reads whether the update is forced from the global server config and not from a parameter. So I write is_force into `AppFactoryGlobalConfig.getAppServerConfigInfo(this)` before opening it. That is worth confirming in UpdateUiFactory. A non-forced update seems to ask for a background download by posting a DownApkEvent carrying the URL. Something has to subscribe to that. I register the activity with EventBus only when an update is actually offered, and guard with isRegistered so a repeat call doesn't throw. In onDestroy I unregister, again guarded. The @Subscribe handler opens a DownApkPopWind over this screen and starts the download with event.url. I'm choosing EventBus over a callback because the existing dialog already communicates through events, and I'd rather not change its signature.

One edge case remains. If the activity is destroyed before the event is posted, it has already been unregistered, so the download simply won't start. That seems acceptable. Since the handler has no threadMode, it runs on the thread that posts the event, so the popup assumes the dialog posts from the main thread. That needs a check.

Tests should cover these cases. A response with a higher versionCode opens the dialog, and the server config's is_force ends up matching the response. An equal or lower versionCode, state false, or missing data shows nothing and leaves the activity unregistered from EventBus. A recreated activity does not check again. After onDestroy, the activity is no longer registered with EventBus.